Several activities repeat the same test for whether a web address belongs to the app's own site under `Global.url`. That test decides which pages get the `android` JS interface and the `smrxi` user ID. The copies can drift apart. The rule should live in one shared place so every screen applies it identically.

In this activity, the link that opens a page builds the target from `pageInfo.getGoPage()` and appends `smrxi=` with the scaled user ID. It does this only when the page starts with `Global.url + "/"`; otherwise it passes the page through untouched. The same prefix test is copied into the other activities, both when the JS interface is first attached and inside each `shouldOverrideUrlLoading`. I'm moving it into `BaseActivity` as a static predicate, next to a helper that attaches or removes the bridge on navigation. Then all callers share one definition, and the `Global` import can go here.

The behaviour must stay exactly as it is. The trailing slash still matters, so a bare `Global.url`, or a host that merely begins with the same text, does not count as an own page. A null page would still fail as before. Calling the method unqualified probably relies on this class extending `BaseActivity`, which I still need to confirm. A test should check that an address under `Global.url + "/"` gets the `smrxi` parameter and an outside address comes back unchanged.